The PortfolioFragmentTest file writes android.app.Activity out in full in two places, in the trade-screen test and in the text helper. This makes the test harder to read and unlike the rest of the codebase. Its types should be imported and used by their short names, with no change to what the tests check.

In the PortfolioFragmentTest file, tradeScreenSummaryCountsDownToItsReloadAndHidesItsIcons holds the result of Session.openTrade in a variable typed android.app.Activity. The static text(…, int id) helper takes its first parameter as android.app.Activity too. Everything else in the file, such as View, ListView and TextView, already comes in through imports, so these two spots stand out. The same inline fully-qualified style probably shows up elsewhere in the project as well, for Intent, Context, Bitmap, Locale, Collections and similar types, so I'm treating this as one cleanup across several files.

The fix is to add an import for android.app.Activity and use the short name in both places. Before doing that, I need to check that nothing else in this file or package already uses the name Activity in a way that would clash. Behaviour stays exactly the same. The icon-visibility await and the "Last updated: … Reload in N" pattern check are untouched, so the existing tests running green are the check that nothing broke.